GymSectorServiceProvider and the other provider/factory classes depend on an unclear provider interface named m.a.a instead of the standard javax.inject.Provider. The injection code should consistently use javax.inject.Provider so the classes are readable and interoperate with the rest of the dependency graph.

GymSectorServiceProvider currently implements m.a.a and holds an m.a.a<SectorRepositoryImpl>. Its constructor and the static create factory take the same type. The component wiring mixes this unclear type with javax.inject.Provider in its fields, so a SectorRepositoryImplFactory or allGymSectorsProvider can't be passed around under a single, recognizable contract. It is unclear what m.a.a is. The clean fix is to switch every use to javax.inject.Provider rather than add adapters between the two interfaces. That means changing the implements clause, the field, the constructor parameter and create(). The class keeps building a new GymSectorService on every get().

The same swap has to happen together with SectorRepositoryImplFactory, the DaggerAppComponent fields and the various Dao_Factory and adapter factories, or the types won't line up. Any remaining m.a.a usages elsewhere still need a look. The implements clause here stays raw, as in the DAO factories. Parameterizing it as Provider<GymSectorService> would probably be nicer but is a separate decision. A test should confirm that create() with a Provider<SectorRepositoryImpl> yields a provider whose get() returns a fresh service each time.